The web-page back protocol and its sibling protocols still take a view-typed host as their third constructor argument. Their navigation and messaging calls are made through that host instead of the page's own view. The base protocol now expects a protocol-action host, so these protocols no longer fit its contract. Update the back protocol so it builds against the new base and still behaves the same for every backNum value.

Right now BackProtocol takes a BaseView<?> view, a WebView, and a third argument typed as the raw BaseView, which it stores as host. The file also imports BaseView twice. The handler uses host for navigateToHome and getNavi().back(). The base constructor now wants a ProtocolAction in that third slot, so a view-typed host is the wrong thing to pass. A ProtocolAction probably has no getNavi, so navigation has to go through the baseView field that the base class already holds. The sibling protocols are being moved the same way: Login, OpenPage and Download change host.getNavi() and host.getMsgBox() to baseView.

I am changing the constructor's third parameter to ProtocolAction and replacing the duplicate import with action.ProtocolAction. Every host use in the handler becomes baseView. I considered casting host back to a view, but that would tie the action to a view type, which is the coupling this change removes. The branching stays as it is. backNum of 0 goes home. backNum of 1 calls back(). A backNum greater than 1 but below the ActivityStack size pops to that number. A larger positive value goes home. A negative value calls back(). A test should check each of these branches and that the response is still createDefaultResponse(). Any code that constructs BackProtocol still needs a look so it passes a ProtocolAction.